In the Sudoku screen, the result of `setGuessed` is checked against bare numbers (0, 1, 2, 3) to pick the "already in row/column/square" message. The meaning of each code lives only in a comment. The check should read by name, so the UI and `GameData` cannot silently drift apart.

Right now SudokuFragment calls gameData.setGuessed(position, matrixInt). Any result other than 0 means the guess is rejected. A switch maps 1, 2 and 3 to the row, column and square strings. Those meanings are written down only in a comment next to the call. If GameData ever renumbers its codes, this switch keeps compiling and shows the wrong message, or no message at all, since `message` stays 0.

I'll compare against named constants on GameData instead: PC_OK, PC_ROW, PC_COL and PC_SQUARE. They have to be compile-time constants to work as case labels. GameData must declare them and, probably, return them from setGuessed; that still needs a look. I'm keeping the switch rather than switching to an enum, so the int return type stays as it is. A test should pin down that each rejection case produces its own string, and that PC_OK clears nothing and shows no message.